Two entity helpers that scene code calls often have names that say the wrong thing. The one called "find animation" does not just look an animation up: it starts playing it, and many scenes call it only for that side effect and throw the result away. The one called "find path data" actually returns a slot by name, which is then shown, hidden or faded. Readers misjudge what scene code does. Both should have names that say what they do, and every scene world should use them, with no change in behaviour.

In this world, catEntity.findAnimation("hint") is the whole hint action. The intro calls it and then sets the animation state's alpha to 1. Other worlds call findAnimation and drop the result, or chain setTask onto it to run code when it ends. So the method starts an animation, apart from the main setAnimation call, and returns a handle to it. "find" suggests a lookup with no side effects, which hides that the hint plays as soon as it is called. The same goes for findPathData. Its result goes straight into SpineSlots.setVisible or setAlpha for the shadow slots and the dock facades, and into initSpine beside findBone("path_1"). It is a slot found by name, not path data. I rename them to playWithoutTrack and findSlotByName.

I could keep the old names as deprecated aliases. That would leave two names for each behaviour, and the misleading one would stay in use. The callers are scene worlds inside the project, so a clean rename with every call site updated is easier to reason about. That means the entity class that declares these methods, plus every scene and review world that calls them: this one, ZScene19, KScene22g, ReviewGame164, ReviewGame161 and probably more. The compiler will flag any call site I miss, which helps.

The names change and nothing else should. The strings passed in, such as the "_control" to "_shadow" swap and "hint", stay the same. What happens when no slot or animation matches must also stay as it is now; I still need to check whether that means null or an exception. A full build must pass first. After that I check by hand, or with a scene test if one exists, that the cat's hint still plays and the intro alpha is still set. Shadows should hide on press and come back on release, and the path_1 chalk should still trace.